When a unit's only pending download is its member logout file, the unit never enters the update list, so the app neither offers nor starts that download. Such units should be picked up like any other pending tool file. Also, when no unit ID is given and a unit in the default language exists, the app should keep that unit instead of switching to the "tw" unit.

The refresh loop adds a unit to updateUnitList only when one of its need-download flags is set: background, tool update file, tool update active, tool member file, or tool group file. The comment there says a non-empty list makes doStep offer or start a download. The member logout file has its own flag, getTool_member_logout_file_need_download, but the condition never checks it. So a unit whose only stale item is that file is saved through tud.update without being queued. The fix is to add that flag to the same condition, next to the member file check. I should confirm that the download step actually handles the logout file once the unit is queued. That probably lives in other code I still need to look at.

The second problem is in the default-unit selection. After the if that picks the defaultLang unit, a bare block follows with no else. That block runs every time, so when a "tw" unit exists it overwrites the default-language choice. Making it an else keeps "tw" as a fallback only. Tests should cover three cases: a unit with only the logout flag set gets queued; the default language wins when both units exist; "tw" is used when only "tw" exists.